Flows that need a second-step check, such as withdrawing coins or saving a withdrawal address, have no way to ask the server which check applies to the user. They also cannot request an SMS or email code for it. Users cannot complete these protected actions until both calls exist.

CommonService currently only offers the blurred pair search, getQueryByblurStrList. The withdrawal and add-address request bodies carry verifyType, vCode, phone and email. To fill those in, the screens first need to learn the verification method and then have a code sent. I'll add two endpoints here rather than in a wallet-specific service, because the code request is shared by register, login, forgetPwd, bindPhone, bindMail, dealPwd, extract, extractSite and deleteExtractSite. getSmsCode posts mobile and type as form fields and returns a plain ApiResponse. verification takes no parameters and returns ApiResponse<VerifyInfo>, where the code means 201 phone, 202 Google, 203 email or 204 no check.

Because verification has no fields, it gets no @FormUrlEncoded. Retrofit rejects form encoding without at least one @Field. The 204 case must let callers skip the code input entirely. Tests should pin down the form field names and paths, and map each response code to the right input. That input is probably the time-button layout, whose send button is disabled while the countdown runs.